EnumEntriesList depends on opaque types and members such as x8.b_2, its b() method, x8.b_2.a.b and h_2.w. Readers cannot tell what the class builds on or what those calls check. The class should be expressed against the real Kotlin standard library list base class, entries interface and array helpers. Its behaviour must stay the same: ordinal-based lookups, index bounds checking, and size equal to the array length. This keeps the enum-entries code readable and consistent with its callers.

Today EnumEntriesList extends x8.b_2 and overrides b() to return the length of the backing Enum array. get runs x8.b_2.a.b(index, length) before indexing. containsElement and indexOfElement fetch the array slot at the element's ordinal through h_2.w and compare it by identity with the element. From how they are used, b() is the size accessor, x8.b_2.a.b is the element-index bounds check, and h_2.w is a get-or-null on arrays, so an out-of-range ordinal yields null rather than an exception. The odd names say none of this. Callers elsewhere are also moving from app.enums.EnumEntries to kotlin.enums.EnumEntries, so this class should implement the library interface and extend kotlin.collections.AbstractList.

I'll keep the method bodies and rename only what they depend on. b() becomes the getSize override. The bounds check goes through AbstractList.Companion.checkElementIndex$kotlin_stdlib. The slot lookups use ArraysKt.getOrNull. I'm not rewriting the lookups as plain array access, because the null-on-out-of-range behaviour is what makes a foreign enum constant with a large ordinal return false or -1 instead of throwing. EnumEntriesKt and other users still need a look to confirm they compile against kotlin.enums.EnumEntries. A test should pin down four things: size equal to the array length, get throwing for index -1 and index size, contains and indexOf giving false and -1 for a constant of a different enum, and correct ordinals for members.